When filtering users by date range, an impossible date such as a month of 13 is silently accepted. It rolls over into the following year and produces a misleading range. Invalid calendar dates in fromDate or toDate should be rejected instead of reinterpreted.

Right now the action builds a SimpleDateFormat with "yyyy-MM-dd" and parses fromDate and toDate with it. The parsing is lenient by default. A value like 2023-13-05 therefore becomes a date in January of the next year rather than failing. The parsed dates then go to the from-after-to comparison, where equal dates pass and only a start strictly after the end is rejected. So a typo can turn into a valid-looking range, and the user never learns that the input was wrong.

The simplest fix is to call setLenient(false) on the formatter before parsing. Out-of-range fields then throw a ParseException. I also need to update the comment that currently describes lenient rollover. I'm leaving the error path as it is: a bad date still lands in the existing catch, which reports the export error rather than the date error, and the comment keeps saying that. Whether that message reads well to users probably needs a separate look.

Tests should check that a month of 13 and a day like 02-30 are now rejected. They should also confirm that valid ranges and equal dates still pass.